The map view controller sets up its map layers in one long block of inline flow collectors. Each lambda reaches into several UI states at once, so behaviour such as the cross hairs, the upload trigger and the boundary sync is hard to follow or test on its own. Per-layer collector types already exist but are not wired in. The controller and those collectors also use state field names that disagree with the current state types. I want each map layer fed by its own collector, consistent field names throughout, and an exhaustive intent `when` that covers the bisection drag start.

Today the init block in MapViewController launches about a dozen coroutines, and each one has its own lambda. One stores prevIsLocked. One calls missionUploadProcessor.startUpload() for every mission state where canStartUpload is true. Another combines the lock state with effectiveOriginFlow to toggle showCrossHairs. Telemetry and location-manager state each overwrite _droneAnnotationUIState wholesale. Two separate collectors react to missionEstimatesFlow by reading routeSpecificationsFlow.value. A large combined collector syncs staging boundaries, markers and bisections. There are also several debug-only collectors, one of which just logs when shouldLoad is set. The logic is tangled, some collectors clobber each other's state, and several do nothing useful.

Collector classes for these layers already exist as FlowCollector implementations, for example PrevLockCollector, RouteEstimatesCollector, SurveyBoundaryMarkersCollector, FlightUploadEventCollector and FlightTakeOffEventCollector. Each takes the controller and updates its slices of state through update. I will replace every inline lambda with a launch that collects into one of these, so the init block becomes wiring only. Where a layer needs two sources, I will combine them with a transform and then collect, for example the lock plus the non-null effective origin for the home point. I considered keeping the lambdas and only tidying them, but the lambdas can't be tested without standing up the whole controller. The collector types can be exercised in isolation. Because several old behaviours go away with the lambdas, I still need to check that each one lives in its new owner: the canStartUpload trigger in MissionStateCollector, and the staging-boundary and bisection sync in SurveyAreaStateCollector. The cross-hair toggle and the lock flag on the survey area state have no obvious owner at all, so they need a deliberate check.

The field names disagree across these places. The controller writes location, bisectionLocations/bisectionIndexes, boundaryLocations and polylineLocationsList. The collectors write waypoints, abandonTarget, isVisible and routeSubflights. I'll align everything on the state types' current names: elevationDotLocation, bisectionsLocations/bisectionsTags, markerLocations, nearByMissionPlans, flightPreview, temporaryAbandonmentPointLocation, lockBoundaryLocations and flightLines. The last of these is fed from estimates.subFlights and must leave the other route fields alone. SurveyBoundaryMarkersCollector is really driven by the lock flow, so its parameter and field should say "locked", not "visible".

Two smaller fixes belong here too. The intent `when` needs a branch for MapViewIntent.DraggingBisectionStartedAnnotation. A no-op is fine for now, since the real work happens on drag and drag end. In showNearbyRecentSavedMissionPlans, the proximity sort needs a mutable list, so I'll convert the result of makeDisplayableFilteredMissionPlans with toMutableList before sorting. The filter that drops the already-loaded plan stays as it is, and so does the take(10) applied after sorting.

Some edge cases come with the new wiring. Using filterNotNull on effectiveOriginFlow means the home point won't update until an origin exists, and combine won't emit at all until both sources have emitted once. Unlike the old showCrossHairs logic, nothing here reacts to the origin going back to null. The old estimates collectors read the route specs at emit time. Now each collector only writes its own field, so there is less cross-overwriting, but the route-derived fields have to come from collectors on routeSpecificationsFlow. The old PrevLock path clears bisections and must use the new bisection field names too, or it would leave stale markers behind.

Tests should pin down the following. SurveyBoundaryMarkersCollector flips lockBoundaryLocations and keeps the existing markers. A FlightFailedToUpload event empties flightPreview, and a successful upload replaces it with the uploaded waypoints' locations. RouteEstimatesCollector changes only flightLines. updateElevationLocation sets elevationDotLocation. resetTheMarkersAndBisections fills markerLocations and bisectionsLocations/bisectionsTags from the boundary store. The nearby-plans list excludes the loaded plan and holds at most ten entries.